The hourly forecast item binding, and several sibling binding classes, depend on a set of project-local helpers: colors.ColorResolver and resources.ContextDrawableHelper. They also read view IDs through R.ViewIds rather than the standard generated R.id. Having both the helpers and the nonstandard ID container around makes these bindings harder to maintain and out of step with ordinary Android data binding code. Colors and drawables should be resolved through the standard AndroidX support APIs, and IDs should come from R.id. Behaviour stays unchanged, including the null background for non-severe items.

Right now ForecastItemBinding2 registers its two non-bound views, the temperature range divider and the details container, in sViewsWithIds using keys from R.ViewIds, at indices 7 and 8. When the time text dirty bits are set, it resolves the time text color with ColorResolver.getColor against the root view's context. It picks the severe circle drawable with ContextDrawableHelper.getDrawable against the time text view's context, and falls back to null so that a recycled view loses a circle left over from an earlier severe item. These helpers are the thing to drop. Another binding, HourlyForecastItemBinding, imports a ContextDrawableHelper from a different package, drawables, so the helpers are not even consistent across files.

The straightforward replacements are ContextCompat.getColor for the color resource and AppCompatResources.getDrawable for the drawable. The AppCompat version is the better fit for drawables than ContextCompat.getDrawable, because it also inflates vector drawables on older API levels. It is also what standard generated binding code uses. I keep the same contexts, the root context for the color and the time text view's context for the drawable, so any theme resolution stays as it is. I also keep the null branch exactly as it is. The ID keys switch to R.id with the same indices, since that is where the generated IDs live.

The same swap applies in HourlyForecastItemBinding, DayMonthToggleBinding, ForecastItemBinding (there ColorStateListHelper becomes Converters.convertColorToColorStateList) and the other R.ViewIds users. The old helper classes probably have no callers left after this, which still needs checking. A test should bind a severe item, then a non-severe one, and assert that the time text background goes back to null. It should also check that the text color matches the resource.